Starting a guarded coroutine from Java callers such as WishlistViewModel is clumsy today. It goes through an unclear helper from a third-party library and builds a GuardedSuspendBlock instance by hand. Callers need a straightforward way to launch a block in a scope on a given context with failures swallowed.

Right now the Kotlin file only offers GuardedSuspendBlock, a suspend extension on CoroutineScope that runs a block and swallows any Throwable, cancellation included. Java code can't call a suspend function directly, so WishlistViewModel.launch reaches for p0.O from com.facebook.internal. It passes the viewModelScope, the dispatcher o0.a, a null and the magic flag 2, plus a hand-made GuardedSuspendBlock(block, null). That ties us to an unclear helper in an unrelated library and leaks internal calling details into our code.

I'll add a plain, non-suspend extension, launchGuarded(context, block). It calls launch(context) and wraps the block in GuardedSuspendBlock, so Java gets a simple static call on GuardedSuspendBlockKt and gets the Job back. The scope is unchanged, so the block still gets cancelled when the ViewModel is cleared. I'm keeping the context as a required parameter instead of defaulting it, because Java can't use Kotlin defaults without @JvmOverloads. WishlistViewModel then drops the p0 import, and other callers probably need the same swap. A test should check that a throwing block doesn't fail the scope or its sibling jobs, and that the block runs on the given context.